The shared window-insets callback still has a dedicated branch that forwards IME height to the preset-creation menu, and its doc comment lists that menu as an owner. That menu's inset handling is being retired, so this branch is dead weight. It should go so the dispatch reflects only the owners that actually use it.

Today `onApplyWindowInsets` in `MultiCallback` switches on `kind`. Kind 1 serves WidgetCustomActivity, kind 18 casts `target` to `CreatePresetMenuView` and calls `applyImeInset` with `CreatePresetMenuView.imeHeightOf(windowInsets)`, and every other value is treated as PresetRenameMenu. Removing the kind 18 branch, its import and its mention in the KDoc leaves only two owners. A similar retirement of kind 24 in `DispatchTask` goes alongside this, so this is probably part of a wider cleanup.

The risk is the fallthrough. Once the branch is gone, a `MultiCallback` still built with kind 18 would land in the default path and cast a `CreatePresetMenuView` to `PresetRenameMenu`, which would crash at runtime instead of failing to compile. Before removing it, I need to search the project for every construction with kind 18 and confirm none remain. A test should check that kind 1 and the PresetRenameMenu path still return the insets unconsumed.